The separate result-handler and callback classes for the login screens now need a few things from LoginFragment that it does not offer: a readable log tag, a loading flag, and a way to reach its added-check, back-stack pop, captcha event parameters and captcha display. Without these the handlers cannot be wired to this fragment. The fragment's own internals should stay as hidden as they are now.

Today LoginFragment keeps its `tag` as a private simple class name, has no loading state, and its companion only builds log event names. The handler classes are being made consistent: they use `fragment.logTag` in traces, call `isFragmentNotAdded()` as a function, and use `setCaptchaEventParameter` and `setProgressVisibility` as the names. VerifyConfirmFragment, VerifyAnotherFragment and NewLoginFragment each get the same read-only `logTag` getter over their existing tag. So I add that getter here too, and leave `tag` private so nothing outside can change it. I also add an internal `isLoading` that starts false.

The added-check, pop, captcha-parameter and captcha-show members are probably private. Rather than opening them up, I give the companion thin forwarding functions that take the fragment, the same way VTCOLoginFragment's companion now does. That keeps the fragment's own visibility the same and gives handlers one narrow entry point. The other call sites still need a look to make sure they use these names. A test should check that `logTag` equals the class's simple name, that `isLoading` starts false, and that each companion function forwards to the fragment's own member.